The project keeps its own copy of the `addTo` disposable helper, which duplicates RxKotlin's. We want to drop the duplicate and use the library version everywhere. `WebViewActivity` must keep compiling and building its web view fragment exactly as before.

`WebViewActivity` imports `addTo` from the project's own package to tie subscriptions to a disposable container. That helper probably duplicates RxKotlin's `io.reactivex.rxkotlin.addTo`, which takes the same receiver and argument. So switching the import should leave behaviour unchanged, though the signatures still need a quick check. The same cleanup probably touches `WebViewFragmentFactory.newInstance`. If it becomes a Java or otherwise non-Kotlin declaration, Kotlin will reject named arguments at this call site, so I'll pass the values positionally.

Positional passing only works if the factory's parameter order is exactly url, authToken, isShareEnabled, identityTokenKey, shouldShowLoader, overrideTitle. Several of these share types, so a silent swap, for example of two booleans or two strings, would compile and be wrong. I need to confirm that order against the factory. The fallback stays the same: a fragment found under the "webViewFragment" tag is reused and the new arguments are ignored. A test should build the fragment through the activity and assert that each argument lands in the matching key, especially the flags and tokens.